On the profile screen, the 工作经历 (work experience) list does not show what each entry's job content is, so a nurse cannot check what was entered. Each work entry in the list should show its content, for example "急诊科护士". Tapping 完成 must still submit all work entries with their content, as it does today.

The experience model EducateExpericeVO holds a name, start_date and end_date, but it has no field for a work entry's content. Any content that the backend sends with a work entry is probably dropped when the JSON is parsed, so the work list has nothing to display. I plan to give the model a content property with a getter and setter and note that only work entries fill it. Education entries share the same class and leave it null. Adding a separate work-only model would be heavier. WorkListActivity's adapter also needs a look so that it binds the content when it is present and does not break when it is null.

In ProfileTest, the existing walk-through already opens the education list and checks its dates. I will extend it the same way. It taps "工作经历", starts WorkListActivity, and asserts that "急诊科护士" appears among the view texts. Then it goes back and taps right_text (完成). After submission, the test asserts that the nurse's workExprice string contains both "ICU重症监护护理" and "急诊科护士". This checks that opening the work list does not drop or reset entries on submit.